Creating a subscription blocks a thread. The code reads the user's email from the locale provider by blocking on a suspend call inside the subscription-creation callback, even though the surrounding function can already suspend. This can stall the calling thread, possibly the main thread, and may deadlock. The email should be read without blocking, and the subscription request should otherwise stay the same.

Right now, inside the suspendCancellableCoroutine block in SubscriptionRepositoryImpl, the request object's email field comes from runBlocking { localeProvider.getValueOrDefault("USER_EMAIL", "") }. That lambda is not a suspend context, which is probably why runBlocking was used. But the enclosing function is already suspending, since it calls suspendCancellableCoroutine. So the fix is to read the email with a normal suspend call before entering suspendCancellableCoroutine and pass the local value in. I prefer this to wrapping the call in another dispatcher or launching a coroutine inside the callback, because those keep the blocking, or the complexity, in the wrong place.

The default of an empty string stays as it is. The email is now read a little earlier, before offerId is computed, and that has no visible effect. Afterwards the runBlocking import is unused and should go. A test should confirm that the created subscription request carries the stored USER_EMAIL value and gets an empty string when no value is stored.